Saving the signature image in the physical stock update report fails on newer Android versions. The app writes it to the shared public Pictures directory, which needs storage permission there, or is not writable at all. The signature should save and upload on every Android version without asking for any storage permission.

Right now the signature bitmap is compressed to JPEG at quality 90 into memory. It is then written into an "Oyosg" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and the file is passed to saveImageToServer. On recent Android versions, scoped storage blocks that public path, or it needs WRITE_EXTERNAL_STORAGE. So mkdirs or the FileOutputStream can fail, and the upload never happens. I could ask for the permission or switch to MediaStore. But the file is only a temporary holding spot before upload, so it doesn't belong in the user's gallery. The activity's getExternalFilesDir(DIRECTORY_PICTURES) is app-specific and needs no permission on any version. It also goes away when the app is uninstalled.

I'm keeping the "Oyosg" subfolder and the existing mkdirs check. getActivity() can be null if the fragment has been detached, so I wrap it in Objects.requireNonNull, though a null would throw at this same line either way. getExternalFilesDir itself can return null when external storage is unavailable, which still probably needs a look. The comment about failed uploads leaving the file behind should now say it stays in the app's Pictures folder. A test should confirm that the saved file path sits under the app-specific directory and that no storage permission is requested.